Several static helpers in this class crash as soon as they are called. The ones that show a Toast or inflate a layout pass a null Context, either through a local variable set to null or by calling LayoutInflater.from(null). A Toast cannot be built and a layout cannot be inflated without a real Context, so callers get an exception instead of a message or a View. I want each of these helpers to work when called from anywhere in the app, with no Context passed in. Sibling classes have the same defect and need the same fix.

Right now the Toast helpers in this class, such as celebrationConsulate, courageBoil and involvementSuggest, plus the unnamed ones that fill an Intent's action and an int extra, all declare a local Context set to null and hand it to Toast.makeText. The layout helpers, erosionBeer, everythingStatute, paperbackOccasional and toneDependent, call LayoutInflater.from(null) and then inflate a numeric layout id with a null root. Neither path can run. Toast.makeText needs a Context to get resources and a looper-bound view. LayoutInflater.from dereferences its argument to look up the system service. So every call fails before it does anything useful.

The root cause is simply that no Context ever reaches these methods. They are public static and take only a String array, an Intent, or nothing at all. One fix would be to add a Context parameter to each signature. That would ripple out to every caller, and many callers probably have no Context at hand either. The sibling classes, StoopGGeneticallyView, TransmitterJDivide and StoppagePWeekday, get the same treatment, so I want one approach applied everywhere. I will use the application Context from Utils.getApp(), which the project apparently already relies on. It gives a process-wide Context without touching any signature.

The application Context works for both uses here. A Toast built from it shows normally. Inflating with it is fine for plain layouts. The one catch is theming: views inflated from the application Context do not pick up an Activity theme, so theme-dependent attributes may resolve differently than they would inside an Activity. That is acceptable for helpers that currently cannot inflate at all. The `inflate(id, null)` calls keep their null root, so layout params from the XML root are still dropped, as before.

There are edge cases to check. Utils.getApp() has to return a non-null application by the time any of these helpers run. If it depends on initialization in the Application class, calling a helper too early could still fail, and that needs a look. Toast.makeText must also still be called on a thread with a Looper; switching the Context does not change that. Where the message is built from args[0], an empty array would still throw before the Toast, and that behaviour is untouched.

Beyond this class, every other file with the same null-Context pattern needs the same replacement, whether it is written as `Context ctx = null`, `(Context) null`, or a null passed directly to Toast.makeText or LayoutInflater.from. Each file also needs Utils imported wherever it isn't already.

A test should call one Toast helper and one inflate helper under an instrumented or Robolectric environment with the application set up. It should assert that no exception is thrown and that the inflate helpers return a non-null View when given a valid layout id. The layout ids here are numeric literals, and whether they match real resources still needs verifying, so the test should use helpers whose ids resolve.